The article-id extraction in AdsClickHandler uses unclear local names (paramUrl, pais, pai) that are hard to read and look like typos. Give them plain names so the URL-parsing loop reads clearly. Behaviour must stay exactly the same. Similar naming cleanup goes on in neighbouring classes.

The click handler splits adsUrl on "?" and, if there are at least two parts, splits the query part on "&". For each piece that contains "articleId", it takes the text after the first "=" up to any next "=" as the article id, so the last match wins. The names paramUrl, pais and pai say little, and "pais" reads like a misspelling of "pairs". I am renaming them to urlParts, pairs and pair. This matches the cleanup in AppHelper, HomeRecommendPresenter and the presenters, where localEditor, localBundle and paramThrowable become editor, bundle and e.

I am not touching the logic. That includes the contains check, which matches any parameter name holding "articleId", and the indexing into split("=") when a pair has no value. The surrounding try still decides what happens in that case. I only rename, so no new test is strictly needed. If one exists, it should still pin down that "...?a=1&articleId=abc" gives "abc".